In the USSD code list, tapping, long-pressing or editing a row can act on the wrong code once the list has shifted. After a row is deleted, the rows below move up without being rebound, so a tap may dial a neighbouring code, a long press may check or offer to delete the wrong name, and saving an edit may overwrite a different entry. Separately, updating a row by position writes to the database record whose id equals the list position, not the row's own record. Each action should always affect the code the user actually touched.

In onBindViewHolder the delete confirmation already uses a final UssdData captured at bind time, but every other listener still calls items.get(position). That includes the tap that dials or opens the camera top-up, the long-press check for the protected Airtime and Balance names, and the edit dialog's prefill, name lock, id lookup and items.set(position, edited). The position is the one current when the holder was bound. Deletion calls notifyItemRemoved(position), so the rows below shift up without being rebound, and their listeners keep the old index. A stale index then points at the row's neighbour, or past the end of the list.

The fix that fits the code is to use the captured item everywhere the listeners touch the row, not just in the delete path. I could read holder.getAdapterPosition() at click time instead. But the delete path already works by identity, and one captured object keeps the tap, the long press and the edit consistent with each other. It also keeps the protected-name check tied to the row the user pressed, which matters because Wadapter's recharge looks up the row named "Airtime". The comment above the captured variable needs widening so it no longer claims only the delete confirmation relies on it.

The edit save is the one place that still needs an index. It replaces the list entry with a freshly built UssdData carrying the old id, so I find the current slot with items.indexOf(item). That is only identity-based if UssdData does not override equals, which still needs a look. The id read for the update comes from item.getId(). It is still narrowed to int before the update, and codeID still stays 0 if the lookup throws.

updateItem has a separate mistake. It passes position as the database id to database.updateUssdData, so updating the row at index 0 targets the record with id 0, which probably does not exist, and other indexes hit whatever record happens to have that number. The caller's data object is new and probably has no id of its own. So I copy the id from items.get(position) onto data, pass data.getId().intValue(), and store data in the list. The stored entry then keeps its database id for later edits. The Javadoc should say that data takes over the id of the row at position. Since getId returns a boxed value, this assumes the existing row has been saved and has an id. Callers of updateItem elsewhere probably need a glance to confirm they pass a list position.

In the same pass, the Wadapter recharge dialog has the matching stale-position problem and the crash when no Airtime row exists. There it should use the bound wallet and return early on an empty lookup, so Wadapter's reliance on the Airtime row no longer turns a missing row into an exception.

A test should bind a few rows and delete one above another. Then, without rebinding, it should tap, long-press and edit the shifted row through its existing holder, and check that the right code is dialled, that the protected-name toast names the right row, and that the edit lands on that row in both the list and the database. Another case should call updateItem at a position whose row id differs from the index, and assert that the database record with the row's id is the one changed.